The decibel meter has three problems. Every start() creates a temporary .3gpp recording in the cache directory, and nothing ever removes it, so the cache grows with each measurement session. If the recorder's stop() throws, for example when recording never actually started, the recorder is never released. And decibelBars hands callers the same live list that the measurement code keeps changing, so a UI reading it on another thread can hit a concurrent modification or see a half-updated list. Stopping should leave no file behind and always free the recorder, and readers should get a consistent view of the bars.

Right now start() passes File.createTempFile("sound", ".3gpp", context.cacheDir) straight to setOutputFile and keeps no reference to it, so stop() has nothing to delete. I'll capture that file in a recordingFile field when it is created. In the finally block of stop(), next to where mediaRecorder is set to null, I'll delete the file and clear the field. Putting it in that finally block means the file is cleaned up even when stopping fails. Only the amplitude is read, so deleting the file loses nothing.

In stop(), the calls stop(); release() run one after the other on the recorder. MediaRecorder.stop() throws when nothing was recorded, and then release() is skipped and the native recorder leaks. Nesting them as try { stop() } finally { release() } releases it either way, and the original exception still reaches the outer try/finally, so the LiveData reset runs just as before. The other meter implementation does the same for its AudioRecord.

decibelBars currently returns internalDecibelBars itself, and collectDecibelBars mutates it by removing the oldest entry and adding the newest. I could hand out an unmodifiable view instead, but a view would still race with the mutation. So I'll synchronize on the list in both places and return a toList() snapshot. The copy is cheap because the list stays at a fixed size.

Tests should cover four cases. After start() then stop(), no "sound*.3gpp" file remains in the cache. When the recorder's stop() throws, release() is still called and the fields are reset. Calling stop() without ever starting only resets the readings. And a list returned earlier by decibelBars does not change after new readings arrive.